When the primary banner network fails, the Google, StartApp and IronSource banner listeners each put a fallback banner into their container. If the primary network then loads after all, that fallback should be taken out again, so two banners never sit in the same slot. Today nothing checks this for these three listeners. Only the unknown-network case is checked. A regression could leave stacked or orphaned banners unnoticed. The wanted outcome is that each failure adds the right fallback banner and a later load of the primary detaches it.

Right above the spot I'm adding to, the test class has a check for an unknown network: `failedToReceiveAd(204)` followed by `adReceived` leaves the container empty. Nothing similar covers the Google listener (`BannerAdListener`), the StartApp listener (`BannerAdListener2`) or `IronSourceBannerListener`. Each of these builds a different fallback depending on the network name it is given. I still need to check in each listener that the loaded callback really releases the banner its failure added, and does not just skip adding a new one.

All three follow the same pattern, so I'll cover them in one test with three containers and loop over them. That beats three near-identical tests. I'll pair "FACEBOOK" with the Google listener, "ADMOB" with StartApp and "APPLOVIN-M" with IronSource, and expect `com.facebook.ads.AdView`, the Google `AdView` and `MaxAdView` in that order. I'll compare with `assertSame` on `getClass()` rather than an instanceof check. An instanceof check could pass on a subclass or a related view, and what I want to pin down is the exact banner each mapping creates. First I assert that each container holds exactly one child, then I keep a reference to it. I'll build the failures from real SDK types: `LoadAdError("No fill")` and `IronSourceError(606, "No fill")`. StartApp's callbacks take an ad argument, and I'll pass null there to show the listener doesn't depend on it.

After `onAdLoaded`, `onReceiveAd` and `onBannerAdLoaded`, I'll check that each saved banner has no parent. That is more direct than counting children, because it shows that this particular fallback was detached. I'll pass the expected banner's class name as the assertion message so a failure says which fallback banner leaked. The new error and load-error types also need imports.